When a product slide in the home screen's slider is tapped, the details sheet always opens through the activity's own fragment manager, whatever screen hosts the list. The sheet should open through the fragment manager of the screen that owns the home list, so it behaves like that screen's other dialogs and follows its lifecycle.

Right now, when a slider item with action type "product" is tapped, SlidersAdapter calls DetailsFragment.newInstance(...).show(activity.getSupportFragmentManager(), ""). The adapter only receives the activity, so it has no other fragment manager to use. HomeAdapter already holds a fragmentManager field, and it is the one building the SlidersAdapter in setupSlider. So the straightforward fix is to pass that same fragmentManager into the SlidersAdapter constructor and have it use that for the product dialog. The activity stays a dependency for the click listener cast and for the haptic feedback call.

Changing the constructor signature means every place that constructs SlidersAdapter has to be updated. I still need to check for other callers besides HomeAdapter. Whatever fragmentManager HomeAdapter receives from its caller also needs a look, to make sure it is the intended one, probably a hosting fragment's child manager.

A test should tap a product slide and check that DetailsFragment is added to the passed-in manager, not the activity's.